The entry data for the Boost screen no longer carries the in-commission-season, phone-input-required and has-phone-number-in-BD flags, so the preview variants that set them no longer build. The previews should compile and start from the current entry data.

Three of the composable singleton lambdas for BoostViewModel call BoostMocked.mockEntryDataObject with a named argument each: isInCommissionSeason, isPhoneInputRequired and hasPhoneNumberInBD. Since those flags are leaving the entry data model, the mock probably stops accepting these parameters, and the calls here would fail to compile. The simplest fix is to call mockEntryDataObject with no arguments and rely on its defaults, instead of keeping the flags alive in the mock only for these previews or reconstructing each state some other way.

After this, the three variants start from identical data, so they no longer show different states. The doc comments still mention commission season and required phone input, and those probably need a look so they don't mislead. Other call sites of mockEntryDataObject that pass these arguments will also need updating. A build of the preview and test sources is the main check, along with confirming each lambda still starts the view model without error.